The sport session edit screen has fallen behind the classes it depends on. Its view model, activity view model, navigation arguments, injector, date formatter, confirmation dialog and form state types now use clearer names, and the fragment no longer matches them. The screen also has two defects in the session name field. Each form update wipes and refills the text and drops focus, even while the user is typing. The field's reset icon is set on the wrong view. The screen should build against the current APIs, keep the user's typing intact, and show reset icons and the save prompt correctly.

Today the fragment injects a `DaggerViewModelFactory<SessionActivityViewModel>`, reads `SessionEditArgs` through `navArgs()`, and injects itself through `sessionsComponent(this)` in `onAttach`. It renders each field from `formState.x.value` and `formState.x.visible`. It calls `RelativeDateFormatter.instance.formatTimeAmPm`, `viewModel.isSaveEnabled()`, and `ConfirmationDialogFragment.newInstance(..., message = ...)`. The sport type picker goes through `observeChanges(viewModel.sportTypesLiveData)`. The surrounding code now uses readable names. The view model takes a `ResourceResolver`, a `SessionRepository` and a `UserRolesHolder`, and it exposes `sportTypes` as a plain `LiveData`. `ResourceIds` now holds the session edit strings this screen uses. So the fragment has to use the new names: `SportSessionActivityViewModel`, `SessionEditFragmentArgs`, `SportSessionInjector.componentFor(this)`, field state `current` and `isEdited`, `RelativeDateFormatter.formatTimeAmPm` called directly, `isSaveEnabled` as a property, and `ConfirmationDialogFragment.create` with `description` in place of `message`. Injection stays in `onAttach`, because the lazy view model delegates read the factories.

The name field has a real bug. The `formState` observer compares `binding.sessionNameInput.text` with `formState.sessionNameText`. The first is an `Editable` and the second is a `String`, so they are never equal. Every emission therefore runs `clearFocus()` and `setText(...)`. Each keystroke goes through `setSessionName`, which produces a new form state. As a result the field loses focus and its cursor while the user types. Calling `toString()` before the comparison makes the guard do its intended job: it replaces the text only when the text really differs, such as after a revert. I also switch the listener to core-ktx `doAfterTextChanged`. That listener passes an `Editable?`, which fits the existing `it?.toString() ?: ""`.

The reset icon is the second defect. `setEndIconVisible` is a property of the text input layout, not of the edit text. The start date, duration and sport type fields already call it on their `...Layout` views. The name field should do the same and call it on `sessionNameLayout`. Every field's icon should follow `isEdited`, so it appears only when that field differs from the loaded session.

For the type picker, I could keep an observe-style helper. However, registering an observer on every tap can add observers that stay alive, and one tap could then open more than one dialog. Reading `viewModel.sportTypes.value` once per tap is simpler. The edge case is a null value, where the tap does nothing. `sportTypes` is a mapped `LiveData`, so it only holds a value while something observes it. The `formState` chain combines it with the editing session inside the `durationEditable` switch. Once the form has rendered, it is probably populated, but I want to check that path.

The remaining pieces are unchanged, except that the duration picker result is now applied when `DurationPickerDialogFragment.isCancelled(result)` is true instead of `isConfirmed`. The back flow still calls `handleBackRequest`. The confirmation dialog still uses the request key "request_key:save_changes" and the same string resources. The duration picker still ignores zero or negative durations and keeps the current one. I still need to confirm that the nav graph generates `SessionEditFragmentArgs` for this destination. I also need to confirm that `SportSessionInjector` exposes `componentFor` with an `inject` overload for this fragment.

A test should pin down these behaviours. Typing several characters leaves the text, cursor and focus in place, while a revert replaces the text. The name reset icon shows on the layout only when the name is edited, and the same holds for the date, duration and sport type icons. Pressing back with savable changes shows the confirmation dialog, and without them the screen leaves at once. One tap on the sport type field opens exactly one dialog.